The asynchronous HTTP helpers on BaseFragment (the `post` overloads and `get`) take a final argument named as if it were a response callback function. It is not a callback. It is an `E4Handler.ARG1` value that tags the response when it comes back through the fragment's handler. The misleading name makes callers and reviewers think they are passing a lambda or listener, when they are really choosing which command the handler receives. Please give this argument a clear, consistent name across every overload and its Javadoc. Behaviour and signatures for callers must stay exactly the same.

Every request helper in this class builds an okhttp `Request`, enqueues it on `client`, and wraps the handler from `getHandler()` together with the final argument in a new `E4ResponseCallback`. That argument is typed `E4Handler.ARG1`, and the Javadoc on the form-body `post` already says the response comes back through the handler tagged with the given ARG1. It is a routing tag, but it is named `responseFunctionCallback` in the form-body `post`, the empty-body `post`, the `JsonObject` `post`, the string-body `post` and `get`. The name reads like a function reference, and it hides what the value is really for.

I'm renaming it to `cmd` in all five methods. That matches its role as the command the handler dispatches on. I'm keeping the name short and the same everywhere so that the delegating overloads read plainly. The empty-body `post` passes it on to the string overload, and the `JsonObject` overload serialises with `toString()` and delegates in the same way. Instead of a rename, I could add wrapper types or new overloads that take a real callback. That would change the API and duplicate the dispatch path that `E4ResponseCallback` already handles, which is more than this needs. In Java a parameter name is not part of the signature, so no caller has to change and overload resolution is untouched.

The Javadoc on `get` has an `@param` entry with the old name, and it has to change with the parameter or the doc tooling will flag a mismatch. The other comments stay as they are, including the note that the empty overload sends an empty JSON string and the note that a null body becomes an empty string with `BaseActivity.JSON`. Nothing else in this file needs to move. `BaseActivity` probably has parallel helpers with the same naming, and those are worth a look for consistency, but I'll leave them alone here.

Nothing changes at runtime, so a new test wouldn't prove much. What matters is that the project still compiles and that any existing request tests still see the ARG1 value they pass in arrive unchanged at the handler through `E4ResponseCallback`, for both `post` and `get`.